When several suggested duplicate sets are checked and merged together, the app currently merges every contact from all of those sets into one single contact. This is wrong: each checked set should be merged on its own and become its own contact. Otherwise unrelated people get fused into one record.

In DuplicatesSuggestedEditActivity, the merge handler builds one uuidsToMerge list and one groupIdsToDelete list before looping over dupeSets. Every checked set adds its group id and all its contacts' cbIds to those shared lists, and mergeSingleSuggestion is called once after the loop. The comment there says outright that all checked sets go to the merge manager in one call with their ids combined. So picking two unrelated duplicate groups produces one contact holding everyone. The fix is to move both lists inside the isChecked branch and call mergeSingleSuggestion once per checked set. That way each set's contacts merge only with each other, and each call deletes only that set's group.

The progress dialog opens once before the loop, and the comment says only mergeSingleComplete dismisses it. With several calls, the first completion may close it while other merges are still running, and the screen may finish early. I still need to check how mergeSingleComplete counts outstanding merges. If nothing is checked, nothing will be sent after the fix, whereas currently an empty merge call goes out, which is probably fine. A test should check two sets in one action and confirm two separate merge calls, each carrying only its own contact ids and group id.